The picture book list screen no longer builds against the current lifecycle and adapter code. Its LiveData observers declare a non-null type but override onChanged with a nullable parameter, and the edit-mode toggle calls an adapter setter that no longer exists in that form. The screen should compile again and behave as before: list, count header, rename and delete refreshes, and the edit toggle all keep working. The same applies to the photo wall screen.

The fragment's three observers are anonymous objects typed Observer<PicBookListEntity> and Observer<Boolean>, yet each overrides onChanged with a nullable parameter. With Observer now probably declared in Kotlin with a non-null type parameter, that override no longer matches. I could drop the question marks from the parameters instead, but the bodies are written around nullable values (pic!!, b!!), and LiveData can in fact deliver null. So I keep the nullable parameters and make the type argument nullable: Observer<PicBookListEntity?> and Observer<Boolean?>. The bodies keep the same behaviour. PicWallFragment and PreviewPicBookTableActivity have the same pattern and need the same fix.

The edit toggle calls setEdit(isEdit) inside run on the PicBookAdapter. The adapter probably now exposes isEdit as a Kotlin property, so setEdit is not callable from Kotlin. Inside run, a bare isEdit would also resolve to the adapter's own property, not the fragment's flag, so that call would hand the adapter its own value and change nothing. Assigning isEdit = edit fixes both problems, provided the fragment's flag is the one named edit; I need to check that name where the flag is declared and toggled. The same change goes into PicWallFragment's PicWallAdapter block. A test should confirm that toggling edit mode flips the adapter's flag and the delete button text, and that a null emission still reaches onChanged.